On the map screen, tapping accept, reject or close on a geo-request notification when no request is queued crashes the app, for example after a fast double tap. Taps made while the queue is empty should do nothing, so the user gets no crash and no listener is called without a request to act on.

Right now each of the three click subscriptions in MapNotificationsPresenter (acceptClicks, rejectClicks, closeClicks) calls notificationsList.removeAt(0) without any check. The comment on the accept handler even admits that a click with an empty queue throws. That can happen when a second tap arrives after the first has already emptied the list but before the view hides, and it probably also happens on a stale click. I want each handler to return early from the subscribe lambda when notificationsList is empty. That way nothing is removed, geoRequestNotificationHandler is not touched, no listener fires and showNextIfPresent is not called. I could instead catch the exception or filter the click streams, but a plain emptiness check at the top of each lambda is the smallest fix and keeps the three handlers alike.

The data.userId!! still throws on a null userId. That case is separate, so I leave it and update the comment to match. Tests should check that a click on each of the three buttons with an empty list does not throw and does not call the listeners, and that a click with a queued item still removes the head and shows the next one.